The WelroLiaFileList serializer does not build against the real Kotlin and kotlinx.serialization libraries. Its imports point at packages such as stdlib, serialization, descriptors, app.serial and intrinsics. Its class annotation is Serializable2. Its default-skipping checks call shouldEncodeElementDefault with only the descriptor, which does not match the library API. The file and the model classes it refers to need to resolve against the real library types and the package where those models actually live. Whether path, file and items are written must depend on each field's own element index, so formats can decide defaults per field.

Today the serializer writes WelroLiaFileList as three optional elements at indexes 0, 1 and 2: the path string, the nested WelroLiaFileInfo and the items list. Each element is guarded by a check of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The default for path is the empty string. The default for file is a freshly constructed WelroLiaFileInfo. The default for items is EmptyList.INSTANCE. The encode calls already pass the right index, but the guard does not, so the encoder cannot tell which element it is being asked about. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form is the wrong signature, so the guards need 0, 1 and 2 matching the encode calls beside them.

The imports are the other half of the problem. Lazy comes from stdlib, EmptyList from collections, the serialization interfaces from serialization, SerialDescriptor from descriptors, the encoder types from app.serial and Intrinsics from intrinsics. None of these are the library packages. The file already pulls StringSerializer from kotlinx.serialization.internal, which shows the intended dependency. I am pointing each import at its real home: kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization and its descriptors and encoding subpackages, and kotlin.jvm.internal.Intrinsics. The Serializable2 annotation becomes kotlinx.serialization.Serializable. WelroLiaFileInfo and WelroLiaFileList are imported from this file's own package. The sibling serializers already take DeviceMode from app.cloud.relay, so the models probably live there, and I import them from that package.

I could simply drop the default guards and always encode every element, which would sidestep the signature. That would change the wire output for every caller that relies on defaults being omitted. Keeping the guards and passing the index keeps today's behaviour and lets formats answer per element. The argument has to be the literal index of the element it guards. An off-by-one here would silently tie one field's omission to another field's annotation, so I keep each index next to the matching encode call.

All three default checks rely on equals rather than identity, and that behaviour stays. Under the List contract any empty list equals EmptyList.INSTANCE, so an empty ArrayList in items is omitted just like the singleton. The file field is omitted whenever it equals a new WelroLiaFileInfo(), so WelroLiaFileInfo's equality decides what counts as default. Items are still serialized through slot 2 of WelroLiaFileList.childSerializers, and the nested file still goes through WelroLiaFileInfo$$serializer.INSTANCE. The same fixes are needed in the sibling serializers: CloudRelaySelection, CreateCloudDeviceRequest and CloudRelayV3ListDevicesDataDto get real imports and indexed default checks. CloudRelaySelection also needs its nullable helper call. Any other serializers in the package probably need a look for the same patterns.

A test should encode a WelroLiaFileList with path "", a default WelroLiaFileInfo and an empty list. Without encodeDefaults it should produce an empty object, and with encodeDefaults it should produce all three keys. It should also check that a non-empty path, a modified file and a non-empty items list are each written on their own. A round trip through decode should return an equal object. A case using an empty ArrayList for items should confirm it is treated as the default.